The swipe panel's touch listener has leftover code on finger release: it computes a vertical delta and checks a vertical swipe and a small-tap case, but these checks have empty bodies. This is dead code that misleads readers. It should be cleaned up without changing how horizontal swipes behave.

On ACTION_UP, SwipeTouchListener computes deltaX from the raw X and panel.downX, and also deltaY from panel.downY. deltaY is used in only two places. One is a check for swipeDirection == 2 with deltaY above dpToPx(20). The other is a tap check where both deltas are under dpToPx(6), which tests whether controlsLayout is visible. Both branches are empty, so neither has any effect. The working logic is the swipeDirection == 1 branch, which uses deltaX to decide whether to slide the panel back in. I will delete deltaY and both empty conditionals rather than fill them in, since nothing defines what those gestures should do.

Edge cases: the swipeDirection == 1 handling stays as is, and the listener still always consumes the event so MOVE and UP keep arriving. panel.downY may now be unused here, so its other uses need a look. A test should check that releasing after a short or rightward drag gives the same result as before, and that vertical or tap-sized gestures do nothing new.